The MediaStore scanning code in MediaStoreScanner is hard to read because its local variable names do not match what they hold. The MIME type column and its value are spelled "minType", and the index of the DATE_MODIFIED column is called "datedAdded", which suggests a date-added timestamp. Anyone working on the scanning logic has to check each cursor read to see which column it really uses. Please rename these locals so they say what they are. Behaviour, queries, filtering and log output should stay exactly as they are. This is a readability cleanup only.

MediaStoreScanner has two scanning loops with the same structure. Each one resolves column indexes up front with getColumnIndexOrThrow for _ID, MIME_TYPE, DATA, DISPLAY_NAME, SIZE and DATE_MODIFIED. It then walks the cursor, reads path, MIME type and display name, and logs the MIME type and name. It skips rows with an empty display name. In the first loop it also skips files that no longer exist on disk, and it turns DATE_MODIFIED from seconds to milliseconds by multiplying by 1000. The logic is fine. The problem is the names. "minTypeIndex" and "minType" read like a typo of mime, and "datedAdded" holds the DATE_MODIFIED index. A reader could fairly assume the code sorts or filters on date added, which it does not.

I am making this a pure rename: mimeTypeIndex and mimeType for the MIME values, and dateModifiedColumn for the DATE_MODIFIED index. That last name matches the other index variables, dataColumn, nameColumn and sizeColumn, which all end in "Column". idIndex and the MIME one still end in "Index", so the naming is not fully uniform. I leave that alone to keep the change small. I could also have switched the query to DATE_ADDED so the old name became true. That would change which timestamp ends up in updateMillis, which is a behaviour change and not what is asked. The code comment already documents DATE_MODIFIED in seconds, so the name should follow the column.

Both loops need the same edits, because each has its own copies of these locals. The second loop's index is renamed along with the first one's. Whether the second loop later reads the date column still needs a look. The log call takes the renamed variable, but I keep the format string "minType:%s ，name:%s" exactly as it is. Log output stays identical, and anything that greps logs for that text keeps working. I also leave the "dislayName is null" message alone. All the renamed variables are method locals, so nothing outside the file can depend on them and no callers need updating. The same kind of cleanup is happening in sibling utility classes. In TaskCache, getUrlByTaskId is renamed getResultByTaskId, a public method, so its callers elsewhere must be updated at the same time. None of that affects this file.

The edge cases are the same as before, because no expressions change except the identifiers. A missing column still throws from getColumnIndexOrThrow, and the existing comment says that is caught and turned into an empty list. Empty names and files missing from disk are still skipped. The seconds-to-milliseconds scaling is unchanged.

A test would check that the result stays the same. Given a fake cursor with rows covering an empty display name, a missing file and an existing file with a known DATE_MODIFIED such as 1700000000, the scanner should return only the existing file. Its update time should be 1700000000000 ms, and the MIME and name handling should match what it did before. Mostly, a successful compile and the current behaviour staying the same are what count here.